When a comparative glycomics table has blank cells, the charts built from it show the wrong data or fail. A blank log2 value should not appear as a point in the cluster dot plot. It also should not shift later values into the wrong ion columns. Blank entries should just be left out of the plot, so the remaining points stay under their correct ion names.

In ClustorDotPlotPanel, each galmetia series is built by indexing aLog2List by position. The control TMT value is added first as the leftmost category, then the loop adds every other selected ion. Each value is parsed with new Double(aLog2List.get(j).toString()). Today the dialog skips blank cells entirely, so the list is shorter and later values shift left. They then land under the wrong ion name. A short list can also throw an index error. The dialog is changing to store null for blank cells, which keeps the positions aligned. With that in place, both the control add and the loop add here must skip a null entry. Otherwise toString() on it throws.

I keep the null check in the existing conditions rather than dropping nulls from the list. Dropping them would break the index link between itsIonNameList and the log2 values again. BarChartPanel and ClustorDotChartPanel need the same guard for their lists. A test should pin down three things. A series with a blank log2 in a middle column keeps its later values under their correct ions. A blank control value leaves that category out of that series. Neither case throws.